Bug reports currently get their network logs from a buffer private to bug reporting. That buffer is filled only after bug reporting has started, and it sits apart from the data hub that the rest of the SDK is moving to. As a result, a report's logs do not match what the SDK records for the app launch, and SDK logs are left out entirely. Reports should draw their network and SDK logs for the current launch from the shared data hub, so there is one source of truth for logs.

Right now `BugReporting.start` adds a `DataHubNetworkLogReceiver` to the network interception registry, guarded by the `networkLogsReceiverAdded` AtomicBoolean so it is added only once. That receiver feeds `BugNetworkLogs`, and `ReportingPresenter` later copies `BugNetworkLogs.snapshot()` into the report's `State`. So bug reporting owns its own copy of the network logs. That copy starts collecting only when bug reporting starts, and it never holds the SDK's own logs. Meanwhile the core now has a data hub whose stores cover both the SDK logs and the network logs, with a directory for each launch.

The cleaner fix is to let the core own the collection. `BelmetorStarter.start` initializes `CoreServiceLocator.dataHub` with the launch's span id and registers `CoreServiceLocator.hubNetworkLogReceiver` with the registry. The presenter then fills the state through `HubReportModifier` using `ExistingSpanDirectorySelector`. Once that is done, bug reporting no longer needs a receiver of its own. I am dropping the registration, the AtomicBoolean guard and the related imports, rather than keeping a second receiver alongside the hub's, because two sinks for the same logs would drift apart. `BugsUploader.retryCachedBugs` and the other start steps stay as they are. I am also updating the KDoc to say a report's logs come from the data hub.

Other things to check. `BugNetworkLogs` is probably unused afterwards and could be deleted, but I need to search for other callers first. If `BelmetorStarter.start` runs more than once, the hub receiver might be added twice, since it does not sit behind a once-only guard, so that path needs a look. Tests should confirm two things: starting bug reporting no longer adds a receiver to the registry, and a submitted report's state contains the hub's network and SDK logs for the current launch.